The C6 warehouse check in the character tests should no longer be part of the suite. Today it drives the store through the equipment sheet's tab bar, waits on the server-loaded store tab, then expects a remote-store pay confirmation. I want the character test class to cover the other equipment scenarios without this one, and with no leftover helpers or imports that only it used.

Right now the `warehouse` test opens the equip view as "storer" and calls `equipTab(1)`. That helper finds the `TabWidget` inside `equip()`, clicks the child tab view at the given index and runs for 200. The test then waits up to 5000 for `equip().storeLoaded[0]`, switches back with `equipTab(0)`, and taps slot 22. It clicks `EquipView.VIEW_ID_STORE1BTN` and confirms, then waits up to 3000 for the top view to be a `MessageView` whose type is `TYPE_WIN_PAY_CONFIRM`. It depends on a store response from the server, on the tab layout, and on being outside a city, which probably makes it the most fragile case in the class.

I'm removing the whole test rather than rewriting it. Once it is gone, `equipTab` and the `android.widget.TabWidget` import are probably dead. I still need to search the class for other callers of `equipTab` before deleting it, and keep the helper if any remain. `equip()`, `tapSlot`, `click` and `ok` must stay, because the durability and inlay tests next to it use them. I'm not touching the "storer" fixture; whether anything else needs it still needs a look. After the change, the class should compile with no unused imports, and the remaining C-series tests should run as before.